The group management screens route each settings switch to a view model method whose name has nothing to do with what it does. Toggling message recall calls something named like "clear group history". Member protection goes through a "reset flag" method, and the red packet visibility options go through names like "set group rule", "set group limit" or "set group muted". Anyone reading or extending the switch handling has to open each method to learn which server setting it touches. The method names should describe the actual operation, and every screen that uses them should stay in step, with no change in behaviour.

Right now the switch callback in the child manager activity maps each GroupMenuEnum category to a call on the view model. The names on those calls mislead. TYPE_GROUP_RECALL_MSG calls clearGroupHistory, but that method only shows loading and calls GroupRepository.toggleMessageRecall. TYPE_GROUP_MEMBER_PROTECT calls resetGroupFlag, which calls toggleMemberProtection. The red packet options go through setGroupRule, setGroupLimit, setGroupPeriod, setGroupLevel, setGroupQuota and setGroupScope. Each of those forwards to a repository call with a specific, descriptive name, such as setViewRedPacketMessageAsAdmin, setLuckyRedPacketSwitch, setViewUnclaimedRedPacket and setGroupNumberVisible. The repository layer already says what each operation is. Only the view model hides it behind generic or wrong verbs.

The fix I want is to rename each misleading view model method to match the repository operation it wraps. That gives one name per operation from the UI down to the network call. I considered leaving the names and adding comments at the call sites, or adding aliases that forward to the old methods. Both keep the wrong names alive. Comments also drift, and there are two activities with near-identical switch blocks that would both need them. A straight rename is mechanical, the compiler catches every missed caller, and nothing at runtime changes.

Behaviour must stay exactly the same. The argument expressions stay as they are. TYPE_GROUP_ALIPAY_ZSREDPACKET keeps its 1-or-2 mapping, with off sending 2 rather than 0, and the comment explaining that remains. The other value switches keep 1 or 0, and the QR code switch still passes the boolean. The entries that pass only groupId keep passing only groupId. One odd mapping deserves a separate look: TYPE_GROUP_SHOW_EXCLUSIVEREDPACKET leads to a self-member sync. Renaming that method after syncSelfMember at least makes the oddity visible instead of hiding it behind "loadMemberRecord". Calls that are already reasonably named, such as updateSetting, updateCache and setGroupEnabled, are left alone.

Besides this activity, GroupManagerActivity has the same switch over the menu categories with the same calls, so it has to be updated in the same pass. GroupManagerViewModel itself carries the definitions. Each method body stays as it is; only the function names change. Other callers of these methods elsewhere in the project, if any, still need a search. Any that exist will fail to compile until they are updated, which is what I want.

I also need to keep the pairing right, since several old names are easy to swap. setGroupMuted becomes the show-random-red-packet toggle, and setGroupOpen becomes the view-amount toggle. setGroupDefault becomes the invite-needs-auth toggle. Getting one of these backwards would compile cleanly and silently flip the wrong setting. So for each case I read the repository call inside the method and name the method after that call.

For tests, the useful check is at the view model boundary. For each GroupMenuEnum category handled in both activities, firing the switch should reach the expected GroupRepository method. It should also carry the same argument as before, including 2 for the Alipay switch when it is off. A build of both activities confirms no stale references remain.